The binding class for the home card item layout looks up its layout and its child views by raw integer resource IDs, such as 2131427437 and 2131231064. No one can tell which layout or view a number means. The numbers also go stale whenever resource IDs are reassigned, and then inflation or binding breaks at runtime. The class should refer to its layout and views by their resource names.

Right now `inflate` gets the literal 2131427437. `bind` sets `id` to 2131231064, 2131232189 and 2131232195 in turn before each `ViewBindings.findChildViewById` call. These numbers only hold for one particular build of the resource table. Readers have to look them up, and if the IDs shift, the binding can inflate the wrong layout or fail to find its views. I plan to import the app's `R` class from `cn.elmetro.wnwfttl`. Then I can use `R.layout.item_home_card_layout`, `R.id.iv_icon`, `R.id.tv_subtitle` and `R.id.tv_title`, which always stay in step with the compiled resources. I'm not adding a separate constants table because it would just copy what `R` already provides.

The lookup order, the `break missingId` flow and the error built from `getResourceName(id)` all stay as they are. The same three IDs appear in other bindings, such as the permission dialog binding, so those classes get the same cleanup with the same names. A test should inflate this binding and check that `image`, `text` and `text2` resolve to the icon, subtitle and title views. It should also check that a missing view still produces an error naming the right resource.